When a recording session is merged, the merge works directly on the shared segment record. That record is only cleared after the asynchronous merge callback runs. New segments recorded in the meantime can get mixed into, or wiped out by, an earlier merge. Each merge should work on a fixed set of segments, and recording should start fresh right away.

Right now mergeFile launches a coroutine in viewModelScope and passes cacheRecord itself to FFmpegKitUtil.merge. It clears cacheRecord only inside the completion callback. Merging is asynchronous, so anything that adds to cacheRecord while the merge is running shares that map. Newly recorded segments might get read by the running merge, depending on when merge iterates. Then the callback's clear() drops them for good. Either way, state from two sessions is getting mixed.

I'll take a snapshot of cacheRecord into a LinkedHashMap and clear cacheRecord at once, before the launch. Then I'll hand the snapshot to merge and clear the snapshot in the callback. I'm using LinkedHashMap so the segment order for the merge is kept, which matters for concatenation; that assumes cacheRecord itself iterates in insertion order, which I still need to check. A test should start a merge, add a segment before the callback fires, and check that the new segment is still in cacheRecord afterwards and is not in the merged input.